The timer source that emits 0L after a delay is written against short, meaningless type and method names like lz0, kz0, nz0, i01, s11, K0 and e. Its neighbouring operators have the same problem. Nobody can tell at a glance that this is a Single running on a scheduler, so reading, reviewing or extending it is guesswork, and it doesn't line up with the readable reactive API used elsewhere. It should be expressed in the library's real, descriptive types, and its behaviour must stay exactly as it is now.

Today TimerObservable extends lz0<Long>, overrides K0 with an nz0 observer, and schedules itself through kz0.e(parent, delay, unit). TimerObserver is an AtomicReference<i01>, and its replace, dispose and isDisposed calls go through s11. From how these are used, lz0 is evidently Single, K0 is subscribeActual, nz0 is SingleObserver, kz0 is Scheduler with e as scheduleDirect, i01 is Disposable, and s11 plays the DisposableHelper role. Nothing about the logic needs to change. The problem is that the names hide what the class is, and the class doesn't compile cleanly against the real io.reactivex types the rest of the codebase is moving to.

I'll import Single, SingleObserver, Scheduler, Disposable and DisposableHelper and rename each use in place. Every call keeps its arguments. The serialVersionUID stays the same. The order stays as it is: onSubscribe is called before the scheduled task's disposable is stored, and replace then either sets the resource or disposes it if the observer was already disposed. Wrapping or restructuring would only muddy what should be a pure renaming. The sibling files (SingleDoOnError, SingleFromCallable, ObservableTake and others) get the same treatment so that everything agrees on one Single and Observer hierarchy.

The class keeps the name TimerObservable even though it is a Single. Renaming it would ripple out to callers, so I'm leaving that alone for now. The run method below, which is unchanged here, probably still refers to downstream and needs a check for any leftover short names. Tests should pin down that one 0L arrives after the delay on a test scheduler, that disposing before the delay means no signal, and that disposing after scheduling cancels the scheduled task.